Deleting a recording's index record fails once its wav file has been renamed to the time_B_A_N.wav form. The code expects an all-digit name, so the delete breaks. Records should match for both plain N.wav names and renamed files, using the trailing number N.

Right now the loop reads each record's UserPathEnd as a little-endian int and compares it with Integer.parseInt(filename). Any record that doesn't match goes to the backup file unchanged, and the matching one is dropped. The renaming step now writes names like time_numberB_numberA_N.wav, joined by underscores, so parseInt sees the whole string and throws a NumberFormatException instead of finding the record. The fix is to parse only what comes after the last "_". Plain N has no underscore, so lastIndexOf returns -1, the substring starts at 0, and the old behaviour is kept.

I'm cutting at the last underscore instead of splitting and picking a field by position. That way it doesn't matter whether the time part itself holds underscores. filename probably already has ".wav" stripped, since the current parse works, but I should confirm that. A test should check that both "7" and "20150623_123_456_7" drop only the record with UserPathEnd 7 and copy every other record unchanged.